The tests in BibliotecaCompartilhadaTest that drive BibliotecaPinpad's EMV/PIN flow read the result in a way that no longer matches how the engine consumes it. Calling leValor() right after habilita() does not reflect the real path: the engine receives the event through a listener, and the read finishes on the reader's own thread. The touch PIN test also sets the typed PIN before the entry is waiting for it, so it does not mirror a cardholder typing. The tests should observe events the way the engine does, so they stay reliable and meaningful.

Today the chip test and the PIN test call pinEmv.habilita(...) and then pinEmv.leValor() to take the EventoPinEMV. The engine's input does not read it that way. It registers a listener on the BibliotecaPinpad and gets the event pushed to it. leValor() probably races with, or conflicts with, the reading thread that habilita starts. For the tests to exercise the real contract, I register a listener with addListener(..., false) that completes a CompletableFuture, then wait on the future with a 30-second bound. If the event never arrives, the test fails instead of hanging.

In the chip case the next step starts a new read with habilita(0) on the same object. The reader thread hands the event to the listener before it ends its read, so isLeitura() can still be true for a moment after the future completes. I poll isLeitura() with short sleeps until the read ends, so the second habilita does not start while the first read is still running. The PIN case is the last read, so it doesn't need that wait.

For the touch PIN pad test, ShadowNdkSecN.pinDigitado is currently set before comLooperPrincipal runs. That means the PIN is "typed" before the entry even asks for it, which could hide bugs in how the entry waits for the key. Instead, inside the looper callback I capture the current thread and start a helper thread. The helper spins with Thread.yield() until the reader thread's state is WAITING, and only then sets pinDigitado to "1234". This assumes the PIN entry blocks in a WAITING state, which I should confirm in the shadow. If that assumption is wrong the helper spins forever, so the test's own timeout still matters. The assertions stay the same: error code 0, online verification flag, field 55 equal to the chip data, and a 16-character PIN block.